FawkesStatusCallback no longer builds against the current LaserConfig: its offline check uses a network-monitor accessor and method that are gone. Java callers also cannot construct it without passing every argument. Failure reporting should compile again and keep reporting the same status codes.

In onError I map a failure to a status code. If LaserConfig.networkMonitor2.isNetworkAvailable() is false I report 14, a SocketTimeoutException gives 13, and anything else gives 6. LaserConfig now exposes the monitor only through getNetworkMonitor2(), and the monitor interface answers with isEnabled(). TaskManager already moved to getNetworkMonitor2() for its listener, so I am following the same API rather than adding a shim back into LaserConfig. I should still check that isEnabled() really means "network available" and not something like a feature toggle. The order of the checks must stay the same, so a timeout while offline is still reported as 14.

The constructor is called from Java. I am adding @JvmOverloads so that callers who leave out parameters with Kotlin defaults get matching overloads, probably for the trailing parameters. The class stays open for subclasses. A test should pin down three cases: offline with a SocketTimeoutException gives 14, a timeout while online gives 13, and any other error gives 6.